The two text-panel tests in NoteEditPrintTest (the Style tab one and the Font tab one) each begin with the same dozen lines. They connect the Wi-Fi printer, reset the paper type, build the note editor, make Robolectric track focus, add a text and type "Buy milk" into it. The copies have already drifted apart: only one of them keeps the comment explaining the focus workaround. More text-panel tests are likely to follow. The wanted outcome is that this setup is written once, so each test reads as the behaviour it checks and any fix to the setup lands everywhere.

Right now both tests do the same preparation inline. Each calls WifiPrintTest.connect with the same address and ConnectType.LAN, calls PaperTypeManager.reset(), builds NoteEditActivity through Robolectric and casts its binding. Each then adds a global focus-change listener that forwards the new focus to shadowOf(editor).setCurrentFocus, clicks textText, idles the main looper, finds the EditText inside noteEditView and sets its text. The only differences are the comment, which only the Style test carries, and a blank line. After that preparation the tests split. The Style test asserts that the text panel is open and clicks rbStyle. The Font test simulates a keyboard height and clicks rbTypeface.

The need is plain duplication, and it has already started to diverge. The focus workaround matters because without it Robolectric reports no focus, and the panel's D() check would fail. That kind of explanation is exactly what a copy tends to lose.

I'll pull the preparation into a private helper in the test class. It takes the words to type, does the connect, reset, build, focus hook, click, idle and setText, and returns the activity. I keep the comment inside it. One alternative would be a JUnit @Before method storing the editor and text in fields. I'd rather not do that, for two reasons. Other tests in this class probably don't want a connected printer and an open editor, and a helper called per test keeps each test's starting state explicit. Returning the whole NoteEditActivity, not just the EditText, suits both callers. They need editor.textPanel, and the Font test also needs editor.keyboardHelper. Each test can find the EditText again with NoteRecordTest.findEditText on the binding's noteEditView. That costs a cast and a lookup, but it keeps the helper returning one thing.

The order has to stay exactly as it is now. The focus listener must be registered before textText is clicked, or the new text's focus never reaches the shadow. The looper must be idled before the EditText is looked up, since the text view is probably added asynchronously. The helper declares throws Exception because connect and the activity setup already need it. The test methods already declare it too, so nothing changes for them.

No production code changes, and no imports should be needed, since every type the helper uses is already used in this file. The point is that both tests keep passing unchanged. After the setup, the Style test should still see textPanel.D() true, and the Font test should still match the served DejaVuSerif width and the selected first list entry. If either starts failing, the helper has broken the setup order.